Code that works with Compose shapes refers to the shape type by an unclear short name, `androidx.compose.ui.graphics.k2`, in fields, constructor parameters, locals and casts. This makes it hard to see that these values are shapes. It also keeps them apart from the rest of the codebase. Every reference should use the readable `androidx.compose.ui.graphics.Shape` type, with behaviour unchanged.

In ContainerToggleContent, the composable lambda reads `containerStyle.shape` twice. Both values, `cardShape` and `surfaceShape`, are typed as `k2`. `cardShape` goes into `CardContainerKt.cardModifier` together with the checked state and padding. Nothing about `k2` says it is a shape, so anyone reading the card or surface path has to guess. The same name appears in many other classes, such as ContainerContent, ExchangeContainerContent, ShadowDrawer, DashedPathDrawer and MarketScreenWrapper. So this is a cross-cutting rename of the type reference, not a local fix. I am not adding a typealias or wrapper, because that would leave two names for one type.

In this file, the import and the two local declarations switch to `Shape`. Nothing else changes: the state reads, the `cardModifier` call and the comment about keeping group key 1201478160 stable all stay as they are. The change only works if `containerStyle.shape` and `cardModifier`'s parameter are also declared as `Shape`, so those files probably need updating too. The `n2`, `w1`, `y0` and `l1` references elsewhere are out of scope. A test, if any, should check that the project compiles and that container rendering and toggling behave the same. No remembered state should reset across recompositions.